The vertical question pager does not behave like a vertical pager. It is built on a sideways-sliding pager, and the callback object it is given has no page transform, so pages still slide left and right, and pages far from the current one stay visible. Swiping should move pages up and down, with only the current page and its neighbours showing. Nearby code in the same callbacks class also reads purchase data through opaque fields and refers to store settings and a helper by unclear names. That code should read plainly and match the current names elsewhere.

Today ActivityCallbacks is one class that merges many callbacks, chosen by `kind`. The constructor that takes a VerticalViewPager calls `this(1, pager)`, so kind 1 is the pager's helper. The class implements several interfaces from `b6` whose roles are unclear, and it does not implement ViewPager.PageTransformer. Nothing undoes the base pager's horizontal slide, and pages outside the neighbour range are never hidden. That explains the sideways motion. I will drop the three `b6` interfaces and implement PageTransformer.

The transform has two jobs. ViewPager passes each page's offset in page widths, and the base pager has already moved the page sideways by that much. Setting translationX to width times minus position cancels that shift. Setting translationY to position times height then moves the page vertically by the same fraction. For a position below -1 or above 1, I set alpha to 0 and return. The visible branch sets alpha back to 1 because the pager reuses page views: a page hidden once would otherwise stay invisible when it scrolls back into range. Since the interface now covers the whole class, every ActivityCallbacks instance is formally a transformer. That only matters where the pager registers it, and it probably registers the kind 1 instance. I still need to check where setPageTransformer is called and confirm it passes the kind 1 object. I prefer this to a separate transformer class because the pager constructor already hands this object over.

The purchase loop reads the Purchase through bare fields and short methods: `a`, `b`, `c`, and `a()`. It also pulls values out of a JSON object with defaults given by hand. I will switch those to the library's named accessors, which the Purchase type offers: getPurchaseToken, getPurchaseState with the PENDING constant, getOriginalJson, getSignature, getSkus, and isAcknowledged. I will reword the nearby comments to match what the accessors report. Two decisions need a closer look. First, the product match changes from comparing one string to a membership test on getSkus. Second, the acknowledged check now takes the accessor's value instead of a default supplied here. I want a reviewer to confirm both match the intended flow before this goes in.

A few names here also need to follow renames elsewhere. Store's `backgroundSync` becomes `autoStart`, which gates whether the second StoreRunnable starts on a new thread. `responseCode` becomes `errorMessage`; it is still set from the billing result code before handleBillingError runs. The comments will use the new names too. The delayed task passed to `billingClient.i` becomes `app.ui.DelayedRunnable`, built with the same arguments as before. Each of these needs a check that Store and the delayed-task class really carry those names now, or the build breaks.

Related files move in the same direction. TaskRunner's timeout opcode and SwitchPwReset's `passwordResetTask` field are part of the same cleanup, but this file only needs to compile against them.

For tests, I will call transformPage on a plain View with a known width and height. At position 0, alpha should be 1 and both translations 0. At 0.5, translationX should be minus half the width and translationY half the height. At -1 and 1, which are the inclusive bounds, the page should stay visible. At 1.5 and -1.5, alpha should be 0. A page hidden at 1.5 and then passed 0.5 should have alpha 1 again. The purchase path should get a check that a pending purchase stays on its existing branch.